The report screen's submit and image-upload code no longer compiles against the project's current libraries and helpers. It calls stream and lifecycle members through short names whose meaning is unclear (c4, D2, E4, y7, m, e3, M3), imports packages the rest of the code has moved away from, and uses older helper names for schedulers, text reading, upload results and permission requests. I want the screen to build against the real RxJava 3, AutoDispose and app helper APIs. Its behaviour must not change: the same images are uploaded, the same report is sent, and the screen closes at the same point.

Right now `ReportActivity` builds two chains. `prepareImages` starts from a callable that keeps only the `LocalImage` entries in `selectedImages` and turns them into `File`s. It then switches to the IO scheduler and compresses the files. If nothing is left after compression it emits an empty list; otherwise it hands the files to `imageUploader.uploadFiles`. The submit path maps that result to JSON, flat-maps it into `reportRepository.reportUser`, moves back to the UI scheduler, ties the subscription to `ON_DESTROY`, and subscribes an `ApiObserver<BaseResponse>`. The logic is fine. The trouble is that every operator is reached through a name like `c4`, `D2`, `E4` or `y7`, and the types come from packages like `fk`, `h3` and `k3`. None of these resolve against the libraries the module actually uses now.

The fix is to point each of those names at its real counterpart. `i0_2` is the RxJava 3 `Observable`, `f_2` is AutoDispose's `AutoDispose`, and `b_2` is `AndroidLifecycleScopeProvider`. Following the files changing alongside this one, I'll import these under the existing short names as aliases rather than renaming every type reference in the body. That keeps the edit small and in the same style as the other files. `UploadResult` is handled the same way, aliased from `app.network2.RequestUrl`, so `prepareImages` keeps its signature.

From there the operators map over directly:
- `e3` becomes `fromCallable`
- `c4` becomes `map`
- `D2` becomes `flatMap`
- `M3` becomes `just`
- `E4` becomes `observeOn`
- `y7(f_2.a(b_2.i(...)))` becomes `to(f_2.autoDisposable(b_2.from(...)))`
- `m` becomes `subscribe`

I'll keep each chain in exactly its current shape, including where the thread switches happen. The goal is to restore the build, not to restructure the threading.

The helpers need the same treatment:
- `getIoScheduler()` and `getUiScheduler()` become the `io` and `ui` values from `app.ui.ext`.
- `getRealText(binding.edReason)` becomes the extension form `binding.edReason.getRealText()`.
- `PermissionRequest.bindActivity` becomes `fromActivity`; the permissions and the `onAllGranted` callback stay as they are.

I still need to check that `io`, `ui`, `fromActivity` and `RequestUrl` really exist with these shapes. In particular, `imageUploader.uploadFiles` must return an `Observable` of a `RequestUrl` list, or the `flatMap` branches won't line up.

The edge cases carry over unchanged and are worth keeping in mind:
- The add tile is filtered out, so with no real picks the compressed list is empty, `just(emptyList())` is emitted, and the uploader is never called.
- The screen finishes only in `onSuccess`. A failure leaves it open with the reason text intact.
- A permission denial leaves the image list untouched.
- The subscription is disposed on `ON_DESTROY`, so a late response can't touch a destroyed activity.

A test should pin down four things:
- With only the add tile selected, the uploader is not invoked and `reportUser` receives the JSON of an empty list.
- With real images selected, the uploaded results are what get serialised.
- A successful response shows the toast and finishes the activity; an error does neither.
- Destroying the activity mid-request stops the observer from being called.